The alarm details and maintenance screens read view-model state through unchecked casts. Reading alarm details as AlarmDetailsViewGetDetails, and text fields as String, can throw at runtime if the held value has another type. I want these reads checked by the compiler instead, so a wrong type cannot surface as a crash on screen.

Right now AddMapMarker reads xpoint and ypoint by casting mViewModel.mResponse.value to AlarmDetailsViewGetDetails twice, and the comment warns that both casts throw if the value is not that type yet. The same cast is repeated through DisposeProcessView and AlarmInfoView. The maintenance screens cast mDismissDesc, mFaultDescription, mSelectParts and mLaborCost with `as String`. The cause is probably that the view-model state holders are declared with a loose or generic type, so every reader has to cast.

I would rather give the view models properly typed state than add safe casts with `as?` and fallbacks at each call site, since fallbacks would hide bad data. Once mResponse is typed as AlarmDetailsViewGetDetails, the casts and their import go away. The map comment still says to call this only after details load, because the coordinates must come from a real response. The view-model declarations and their initial values need a look, and so does anything that writes a different type into them. A test should check that the marker and the detail text come from a loaded response.